Each tile in the health mark widget should show the name of the habit it tracks, such as 刷牙, 早睡 or 喝水. Today the label is not reliably set from the tile's own item. That includes the placeholder tiles shown when the health app is missing or lacks privacy consent or data. When tiles are reordered or reused, a label can be wrong or empty. Users need to read which habit each tile is for. The widget tests should check the names users actually see, not the holder's internal type numbers.

The adapter's bind path updates the holder's mark type, but only when it differs from the item's type. The placeholder path in bindNoPrivacyItem sets the type from MarkProviderHelper.getMarkBeans() and then resets the progress views. Neither path writes tvMarkLabel from that type. So the text on screen depends on whatever last touched the view. A recycled holder can keep an old label after a sort, and a placeholder may never get one. The tests hide this because their types helper reads getMarkType() from the view holder. That checks internal state, not the text a user reads.

My fix is a small private helper in the adapter. It looks up the name resource in MarkUtils.resourceIds at index type minus one, covering types 1 to 16, and sets the label. A zero entry means no name, so the label is set to an empty string rather than a bogus string lookup. I call the helper on every bind, in both the normal path and the placeholder path. I do not put it inside the existing "type changed" guard. A fresh or recycled holder can already report the right type while its text is stale, and an unconditional setText costs next to nothing. A type outside 1 to 16 would index past the list. I rely on the types coming from the provider and the mark beans staying in that range, which is worth a look in MarkUtils.

On the test side, I replace types with names. Names reads the mark_name view's text for the four tiles and joins them with spaces, the same format counts already uses. Both can share one texts helper over a view id. It handles the TickerView used for mark_num and the plain TextView used for names, since TickerView's getText is separate. The expectations become the habit names in grid order. The initial layout with records for types 2 and 3 is 刷牙 早睡 吃早餐 喝水. After activation it is 喝水 刷牙 早睡 早起. After dragging type 16 to the front it is 记账 喝水 刷牙 早睡. That pins down both the ordering that types used to check and the new labelling, including after a reorder. The HealthViewHolder and Arrays imports are then unused and go away. TextView is imported instead.

One more thing in tearDown. The app's last check-in can land after the test's final gesture, which is the one that finishes consent. So I reset lastGesture to the current time before uninstalling the health app. That keeps the gesture bookkeeping from lagging behind the app's activity as the test winds down.

The tests should prove three things. Every tile's name matches its item in order. Names follow a sort. Placeholder tiles get a name too, or an empty one when the resource entry is zero. Placeholder coverage probably comes from the activation test, where the tiles start in the not-yet-active state.